The status callback for a device slot is written against HTTP types with unclear single-letter names such as h.e0, h.e_2 and h.f_2, and it calls response methods named i() and a(). Nobody reading the settings screen can tell what it checks. It should use the standard OkHttp types and methods under their real names, and the slot status behaviour should stay as it is.

StatusCallback implements f_2, and its onFailure and onResponse take e_2 and e0. In onResponse it tests response.i() and reads response.a().string(). From how they are used, these are OkHttp's Callback, Call and Response, with isSuccessful() and body(). The surrounding files are moving the same kind of h.* imports over to okhttp3, so the real okhttp3 classes must be on the classpath. The right fix is to import okhttp3.Callback, Call and Response and rename the calls. I won't wrap them in a local adapter: that keeps the confusion alive, and it won't match how the other callers are being fixed.

The behaviour stays the same. The loading dialog is dismissed first on both paths. Failure posts ShowFailureRunnable. A successful reply is parsed with fastjson, and a missing "status" key still ends in the failure display. I should confirm that i() really meant isSuccessful() and not some other status check before renaming it. A test should pin down three cases: a non-2xx reply skips parsing, a 2xx reply with a status updates the right slot for type 1 and type 2, and an IOException shows the failure.